The HK stock detail tests check that the "more" sheet opens, but nothing checks what happens once the user picks the options entry from it. The option table (quote command 79) may be filling its call rows with the wrong values, or in the wrong columns, and no test would notice. I want the detail screen's tests to open the options screen from the more sheet and check three things for the first call: its current price, bid and ask sit under their own titles, on the same row as the strike, and the strikes lie to the right of the calls.

The HK stock detail tests open the detail from a stock list row and check the quote, the day K-line, the bottom bar's add and more, the title bar's arrows, the teletext tabs and the info tabs. For more, the tests only go as far as the sheet showing, with its ll_dalishi entry present. Nothing follows the ll_qiquan entry into HKOptionActivity. So nothing checks whether the option table's cells match their header titles or line up with the strike column. Those are the mistakes a user sees first: a bid under the ask title, or a row that does not line up with its strike.

The plan is one more test in the same class. Before opening the detail, I register canned answers for quote/api/79 and quote/api/83, taken from ApiAnswers.startData so the data matches the shared fixtures and is not invented here. I open 00700, tap ll_more, then tap ll_qiquan in the latest dialog. I build the HKOptionActivity from the detail's next started intent, and wait on the main loop until left_bottom_layout_id has rows. I could simply read the adapter or model data instead. I don't, because the point is what is on screen, so the assertions read the TextViews and their window positions after laying the rows out.

The test pins down three things. First, the strikes lie right of the calls: the first strike's x is at or beyond the right edge of left_ver_scroll_layout_id. Second, columns 4 to 6 of the header row and the first call row together read "现价(现量) 18.200(20)", "买盘 (30)18.100" and "卖盘 18.300(40)". I join title and cell with a space so a single string compare shows which half is wrong. The exact number format, including where the volume sits in the brackets, follows the fixture values. Third, for each of those columns the title has the same x as its cell and a smaller y, and the strike has the same y as the cell, so the row sits on its strike.

Some edge cases shape the test. The first bottom row is itself a group whose first child is the call part, so I take two levels of children. The comparisons depend on layout having run, so I call Screen.layOut on the rows before reading any locations. Equal x is a strict check, so it will catch any padding or width drift between the header and the body. Command 83 is answered only because the screen probably asks for it on load as well; I still need to confirm that.

No production code changes with this, only the test file: the new test, its import of ApiAnswers and the class comment, which should now name the option table check. If the test fails against the current screen, the fix belongs in the option activity's row building, not here.